The end of the decoding method in ShuffledStringDecoder uses unclear local names: a counter called `nyet` and a result string called `_result`. These make the code harder to read and maintain. Rename them to descriptive names, with no change in behavior.

The loop goes over every index of `inputText`. For each 1024-byte block it works out the remaining length `rem`, capped at 1024. It copies a byte into `miniText` only when the index falls before the last 24 bytes of its block. The counter that tracks the next write position in `miniText` is named `nyet`, which says nothing about its role. The output string is `_result`, whose leading underscore is unusual for a Java local. I am renaming the counter to `keptCount`, since it counts the bytes kept, and the string to `result`.

This is a rename only. The copy condition, the size of `miniText`, the UTF-8 decoding and the "error while decoding" fallback all stay exactly as they are. Both names are locals within the method, so nothing outside it needs to change. Any existing test of the decoded output should still pass without edits.